The flight+hotel search started from the hotel results screen sends the wrong data. The destination comes from the hotel request rather than the chosen "to" route. No flight class is sent. The rooms value is not the flight+hotel room selection. The combined search should reflect what the user actually picked for the flight+hotel trip, so the results match their choices.

In HotelResultFragment, the branch that calls flightHotelViewModel?.searchFlightHotel builds a FlightHotelSearchRequest. Its source comes from appViewModel.repository.getRouteDataValueF(), but its destination is request?.destination. Rooms is request?.rooms, and no flightClass is set at all. The source already uses the flight-side route, so the destination should match it: I'll use getRouteDataValueT(). The flight class and the room configuration for the combined product probably live in FlightHotelDataStore. So I'll set flightClass from FlightHotelDataStore.flightType.flightType and build rooms with roomsText(FlightHotelDataStore.hotelRooms). That keeps the request in the same format the hotel path uses. I'm assuming roomsText accepts that list, which still needs a look. checkIn, checkOut and the AppState start and end dates stay as they are.

This needs an import of FlightHotelDataStore. Edge cases: getRouteDataValueT() may be empty when no destination is chosen, and hotelRooms may be empty or default. A test should run the flight+hotel search from this screen and check that the request carries the "to" route value, the stored flight class, and a rooms string built from the stored rooms.